When the server reports failure without a "msg" field, the repair-order booking screen shows the user nothing: no default error for loading data or for a failed booking. It should always show a message, the server's text when present or the built-in fallback otherwise.

In each of the three failure branches (two data loads and the booking submit), the code calls response.getString("msg") and compares the result to null to choose between the server message and a fallback such as "获取数据失败" or "预约失败". With org.json, getString does not return null for a missing key. It throws JSONException. So the null check can never pick the fallback. A response without "msg" jumps into the catch block, which only prints the stack trace, and the user gets no feedback at all.

I'll switch each site to response.optString("msg", fallback). This returns the fallback when the key is absent and keeps the same fallback texts. Wrapping getString in a has() check would also work but is more verbose. The surrounding try/catch stays, because other fields are still read with throwing getters. I'm not sure how an explicit JSON null for "msg" is rendered, so that probably still needs a look. Tests should pin down that a failure response without "msg" shows the fallback, and that one with "msg" shows the server text.